The unguided meditation screen's start layout includes several views that its binding class does not expose. These are the preferences placeholder, the queue preference section, the one, five and ten minute and skip duration choices, an icon, and the breath counter panel. The activity already needs them: it shows the placeholder, hides the queue section, and uses the breath panel's buttons and label. It cannot reach them through the binding, so the screen does not build. Once bound, these views should be available as typed fields, with each included section reachable through its own binding.

Today the binding for the unguided meditation activity holds the root ConstraintLayout and twenty-one other typed references: buttons, the tree views, the confetti surface, two included sections (the completion layout and the meditation preferences layout), and the time and XP text views. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in it refers to the placeholder, the queue preference section, the duration choices, the icon or the breath panel.

The activity's setupView already reads preferencesPlaceholder, background, viewLayerIcon, selectQueuePreference.root and fragmentContainer. Further down it reads breathPreferences.optionPreferences, breath and remove. The binding has to carry these names, or the activity has nothing to compile against. Those usages tell me the types. preferencesPlaceholder is a LinearLayout. selectQueuePreference and breathPreferences are included layouts with their own bindings, because the activity goes through .root and through child fields. The durations are TextViews and the icon is an ImageView.

I could fetch these views with findViewById inside the activity. That would leave one screen with two ways of reaching its views, and the activity would lose the null check that bind gives. The binding already wraps the two existing includes by calling their bind on the found view, so I handle selectQueuePreference and breathPreferences the same way. I use LayoutSelectQueuePreferenceBinding.bind for the first and LayoutBreathPreferencesBinding.bind for the second. The breath panel binding needs optionPreferences, breath, remove, add and breathCountLabel. I check that the selectQueuePreference binding exists and matches its layout.

I add the eight new fields after minutesText. I also append them to the constructor in the same order, so the existing parameters keep their positions. Anything else that calls this constructor directly must be updated, and I still need to search for such callers. The lookups go in the same block before the return, so a missing view fails with the same exception and message as today.

All eight views become required. If the layout lacks any of these ids, or a view has a different type than declared, bind fails and the screen cannot open. I need to confirm against the layout XML that every id exists with the matching class. The id icon needs particular care. It is a generic name, and findChildViewById searches the root's subtree, so it could match an icon inside one of the included sections before the intended one. The same risk applies to any other shared id. Each of the four duration TextViews also has to be a real child of this layout and not only of an include.

A test should inflate the activity layout and check that bind returns without throwing. It should check that each new field is non-null and has the right type. It should check that selectQueuePreference.root and breathPreferences.root are the views found under their include ids. It should also check that breathPreferences exposes the remove button and breath label the activity uses. A second case should remove one of the new ids from a test layout and assert that the exception message names that resource.